HomeActivity cannot be built or trusted as written. Many of its calls use short, unclear method names that are not part of the public fragment or ads APIs: checking whether the interstitial ad is loaded, popping named back-stack entries, passing the "isFrom" arguments to a new fragment, adding and committing the fragment transaction, and the ad listener's close callback. Every one of these should use the real, readable API method. The goal is that the activity compiles, back navigation pops the intended entries, new fragments get their arguments, and a closed interstitial ad loads a fresh one.

HomeActivity calls several framework objects through single-letter or short names whose meaning is unclear: `interstitialAd.b()`, `getSupportFragmentManager().i(name, flag)` and `.h()`, `newFragment.C1(bundle)`, `transaction.b(id, fragment)`, `transaction.f()`, and an `AdListener` override named `D()`. Sometimes the surrounding code says what was meant. The `b()` check guards `interstitialAd.show()`. Each `i(...)` call takes a back-stack tag and either `1` or `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The bundle holds "isFrom". The override reloads the ad. None of these names belong to the public AndroidX or ads API, so the file will not compile against the real libraries.

The `D()` override is the most quietly dangerous one. If the class did compile, an `AdListener` subclass with a method named `D()` would override nothing. The reload in its body would never run, and after the first interstitial was closed no new ad would be requested. Renaming it to `onAdClosed()` and keeping `@Override` lets the compiler confirm that the callback really exists.

I could wrap the strange calls in helpers or write a compatibility shim, but that keeps the unclear names alive. It is better to name each call directly by what it does. The mapping comes from how each call is used: `isLoaded()` for the readiness check, `popBackStack(String, int)` for the tagged pops, `popBackStack()` for the bare call in the fallback branch, `setArguments` for the bundle, and `commit()` to finish the transaction. For `transaction.b(R.id.home_framelayout, newFragment)` I choose `add` rather than `replace`. The method pushes onto the back stack with `addToBackStack(isFrom)`, and `popCurrentFragment` later pops by that same tag, so the design is probably stacking fragments, not swapping them. `replace` would change which fragments stay attached, and this work should only fix the names, not change behaviour.

I leave the logic alone. The literal `1` flags stay as they are rather than being rewritten to the named constant, since the only aim here is to make each call resolve to the real method. The tag strings, the order of the `instanceof` checks in `popCurrentFragment` and `onBackPressed`, the foreground check through `ProcessLifecycleOwner`, and the final `super.onBackPressed()` branch all stay as they are. The tags have to keep matching what `addToBackStack(isFrom)` receives from callers. I should check the call sites so that "HOME", "ADD DATA", "NOTIFICATION", "ACCOUNT" and "SETTING" are really passed in, otherwise the named pops do nothing.

This is not limited to one file. The same kind of names show up elsewhere: `B()` in fragments where `getActivity()` is meant, `AdRequest.Builder().d()` for `build()`, `findFragmentById` written as `c(...)`, and drawer and toggle calls in MainActivity. Those files need the same treatment, and the API client imports move to `app.network`. I also need to search the rest of the project for leftover short-named calls, such as `getActivity` written as `B()` in other fragments, so the whole module compiles together.

For tests, compiling is the first check. Beyond that, an instrumented test should open each tab fragment through the method that builds the bundle and confirm that `getArguments()` holds the expected "isFrom" value. It should then call `popCurrentFragment` and check that the named entry is gone from the back stack. For ads, a test with a fake or test interstitial should check that closing it sets off a new `loadAd`, and that `show()` only runs when `isLoaded()` is true and the process is at least STARTED.